The error callbacks of the silver exchange screen's view interface have names that do not match the requests they report. A failed market list lands in a "sys conf" callback, a failed pay-password check in a "silver" one, a failed ticket purchase in a "list" one, and a failed configuration list in an "update" one. This makes the code hard to follow and easy to wire wrongly. Each failure should be reported through a callback named after its request, with no change in behaviour.

In SilverExchangePresenter, each response type that is not a 200 goes to one error method on SysConfView. The market reply calls onSysConfError, the pay-password reply calls onSilverError, the buy-ticket reply calls onListError, and RespondConfList calls onUpdateError. The routing is correct: the activity's onSysConfError is the one that ends the load indicator and lowers pageNo again when pageNo > 1, and that is what the market list needs. The names are the problem, and the interface's doc comment describes categories that do not fit these calls. I am renaming rather than merging the four into one generic error method. The market failure carries extra paging logic, and keeping the callbacks separate lets each screen handle each request in its own way.

The new names are onMarketError, onPayPwdError, onBuyError and onConfListError. The presenter, the SysConfView interface and its doc comment, SilverTicketTradingMarketActivity's overrides, and the onLoadMore comment that mentions the market error all change together. I am also renaming the showConfList parameter from users to confList. Any other implementers of SysConfView still need a look, because they will stop compiling until they are updated. A test should check that a non-200 reply of each response type calls exactly its matching callback. It should also check that a market failure still lowers pageNo when it is above 1.